The scrub listener wrapper in VideoPlayerTimeBar overrides methods named `a` and `d` instead of the TimeBar.OnScrubListener callbacks for scrub start and scrub move. Those callbacks should be overridden and forwarded with the offset, like scrub stop, so seeking works for HLS and other sources.

The inner ScrubListener wraps a delegate TimeBar.OnScrubListener and adds an offset to each position before forwarding it. That offset is hlsSource?.durationMs, else source?.defaultPosition, else 0. onScrubStop already uses the real interface name, but the start and move handlers are named `a` and `d`, and so are the forwarded calls. It is unclear what those names refer to. They probably no longer match the OnScrubListener interface, which declares onScrubStart and onScrubMove. So either the class does not compile, or those callbacks are never hooked up and the delegate never sees the offset positions for start and move.

I am renaming both overrides and both delegate calls to onScrubStart and onScrubMove. The bodies and the offset logic stay the same. I could have kept the short names, but then the wrapper would not fully implement the interface. Other files that call or implement `a`/`d` on this listener probably need the same renaming, and that still needs a look. A test should check that start and move both reach the delegate with position plus the offset in each case: the HLS duration, the source's default position, and 0.